SymbolTickMode no longer builds because the symbol service, the tick-mode helper view and the sub-mode callback interface it relies on have been renamed. The class needs to use the current names while behaving exactly as before: releasing the symbol key still unsubscribes and notifies the service, and picking a sub-mode still switches modes.

Today releaseSymbolKey unsubscribes the quote and calls SymbolSvc().refresh(mSymbolKey) when a key is held, then clears it. The sub-mode callback is handled in an overridden onSubModeSelected that forwards to changeSubMode. The TickModeView helper is wired back to this class through setCallback. The service, the helper and the listener interface have all been renamed, so these three calls no longer match. The fix is to point at the new names, not to redesign anything. The service call becomes addAccountInfo. That name is unclear for a release path, but it is what the service now exposes for this. The override becomes onSymbolSelected, and the wiring becomes setOnSubModeChangeListener.

I keep the subMode parameter and the changeSubMode call unchanged, so the mode switching logic stays the same. The ordering in releaseSymbolKey also stays: unsubscribe, then notify the service, then null the key. Other callers of the old names across the project probably still need a look. A test should check that release unsubscribes and makes one service call per held key. It should also check that a sub-mode selection from the helper still reaches changeSubMode.